PosterLoadTask is hard to read. Its worker method is called `a`, `doInBackground` takes `aobj`, and the first argument is held in a local called `url` even though it is a movie id passed to `MovieApi.fetchPosters`. Rename these so the code says what it does, with no change in behaviour.

Right now `doInBackground` casts its `Object[]` to `String[]` and passes it to the private method `a`. That method takes `args[0]`, stores it as `url`, and loops while `retries > 0` and the task is not cancelled. Each pass calls `MovieApi.fetchPosters(result, url, posters)` and stops once `result.isUnset()` is false. The name `url` is wrong, because the value goes into fetchPosters in the id slot. That makes the call look like it fetches from an address, which it does not. I rename `a` to `loadPosters`, `aobj` to `params` and `url` to `movieId`.

This is only a rename, not a restructure. The retry loop, the cast and the return type all stay exactly as they are. The same naming cleanup is going on in nearby classes such as PosterItemClickListener and Navigator. The method is private, so no callers outside the class need updating. A test can check that a poster load still retries up to the set limit, stops early on the first set result, and still passes the first argument to fetchPosters unchanged.